The app-start test only checks that MainActivity comes up and sets a ComposeView as its content. It never gets past the splash or the privacy prompt, so home is never built in a test. Home's hosts, including the daily points entry, take their view models from the app's Koin modules, and the daily points module does not define that entry's view model. A missing definition like this goes unnoticed until someone opens home on a device. I want the test to agree to the privacy terms and confirm that home actually renders.

Today `mainActivityStartsAndShowsTheApp` points NetworkContext at the dev server and builds MainActivity with Robolectric. It idles the main looper once, then asserts that the activity is not finishing and that the first child of `android.R.id.content` is a ComposeView. That proves Koin started and the content was set. Nothing past the first composition is exercised, so a home screen that fails to resolve its dependencies still passes. The daily points module factory registers the banner store, invite binder, API and repository, but it has no definition for `DailyPointsVM`. The home entry probably asks Koin for that view model, so once the terms are accepted, home has nothing to resolve. The module needs a `viewModelOf(::DailyPointsVM)` alongside its other definitions, and the test has to reach home to guard it.

To reach home, the test has to see and click the agree control. I'd rather not bring in Compose's test rule here. This test deliberately builds the real MainActivity in its own sandbox, with the process-wide setup it describes, so I'll query the semantics tree directly. The privacy prompt is probably shown in a dialog, which has its own window. So I collect every shown root view from `WindowManagerGlobal`, walk each view tree for `ViewRootForTest` instances, and gather all nodes from their unmerged semantics roots. Using the unmerged tree keeps nested Text nodes visible. A node's labels are its Text plus its ContentDescription, so icon buttons count too.

Timing is the fragile part. A bare `idle()` runs only the tasks already due, and splash delays or animations need the clock advanced. So my helper calls `idleFor` with a duration, then runs `measureAndLayoutForTest` on each compose root, as the test rule does, and idles once more. Without that layout pass the semantics can lag behind the composition. The agree button may appear only after the splash settles, so I poll: up to 50 rounds, each sleeping briefly and idling 200 ms, until some node's labels contain "同意". If it never shows, `checkNotNull` fails with every label on screen, which makes the failure readable.

The node that holds the text often doesn't carry the click action itself; a parent clickable does. So I walk up from the found node through its parents and invoke the first `OnClick` I find, instead of assuming the text node is clickable. After the click I idle 4000 ms so navigation and home's first composition can finish.

The final assertion should show that home really composed with its hosts. Two labels do that: "打开侧边栏", the drawer button, and "每日积分入口", the daily points entry that depends on the new definition. The message includes every shown label, so a miss points at what rendered instead. I keep the existing ComposeView and not-finishing checks before the waits.

I'll rename the test to `mainActivityStartsAndAgreeingOpensHome` and extend the class doc to say that agreeing opens home, whose hosts take their view models from the app's modules. One thing still needs a look: whether other home hosts resolve view models that are missing from their modules. If one is, this test should now catch it, since home has to render for the labels to appear.